UpdateInventoryActivity starts ReturnItemsActivity with a bare request code, either 117 or 1492 depending on whether there is a pending action. It then checks those numbers again in onActivityResult, along with result code 113. TaskActivity uses the same values for the same screen, and other activities have their own unlabeled codes. These duplicated numbers are hard to read and can drift apart without anyone noticing. The request and result codes in this activity should use the shared, named values so that every caller agrees on them.

Today the activity chooses between two literal request codes when it launches ReturnItemsActivity: 117 when pendingAction is null, 1492 otherwise. onActivityResult repeats both numbers. It also compares resultCode against a literal 113 to decide whether to pass the result up and finish. The comment above that block explains what 113 means, which shows the number alone says nothing. TaskActivity launches the same return-items screen with 117. If one side changes, the other silently stops matching.

The number 117 and the 113 result belong in the shared constants holder, Consts.RequestCodes and Consts.ResultCodes, which the sibling activities also use. The pending-reject code 1492 belongs with the pending-action executor, as ActionsExecutorImpl.PENDING_REJECT_INVENTORY_ACTION, because that code is tied to the pending-action flow rather than being a general request code. I could add private static finals in this class instead, but that would keep the values duplicated across activities, which is the problem I'm fixing. The numeric values must stay exactly as they are: 117, 1492 and 113. ReturnItemsActivity and any other caller probably still compare against or return these numbers, so I should check they use the same constants. The pendingAction null check next to the 1492 branch stays as it is.

The class needs an import of Consts. ActionsExecutorImpl is already imported. A test should confirm that the launch uses 117 or 1492 depending on pendingAction, and that the results RESULT_OK, 113 and cancel still reach the same presenter calls or finish.